Unit tests for the template-sync executor, and for similar classes across the codebase, cannot get at the injected dependencies or the internal status and effect flows. Everything is private, so tests can only check outcomes indirectly. Tests in the same module need direct access to these collaborators and flows so they can check wiring and state without reflection or heavy setup.

Today TemplatesSyncExecutorImpl keeps its constructor dependencies private: templatesApiProvider, templatesManager, syncEngineRepository and the others. The templateSyncingStatusFlow state flow, which starts at a TemplateSyncingStatus of 0, and the templateSyncingViewEffect shared flow are private lazy properties too. A test can't check that the right Lazy instances were injected, and it can't read or drive those flows directly. It can only watch them through the public executor interface, and that may not expose them fully. The same gap exists in the paging sources, repositories, routers and view models that change alongside this class.

I'm widening just these members to internal rather than public. Module-local tests can then reach them without adding them to the class's external API. I'm also not adding test-only accessors or a separate seam. dispatchersProvider, inspectionEngineeringMetricsTracer, reportingApiProvider, the exception handler, supervisorJob and scope stay private, because tests don't need them. Behaviour doesn't change, and the flows stay lazily created. Tests should pin down that the injected providers are the same instances that were passed in. They should also check that the status flow's initial value holds 0 and that effects emitted by the executor reach templateSyncingViewEffect.